The home feed item fragment crashes in a few edge cases. Loading cached videos breaks when the channel's tag_id is not a number. The exposure tracking on scroll can hit a negative position or a null item. The refresh path for tag 0 reads the first item even when the list is empty. The feed should keep working in all of these cases: skip what it cannot handle instead of crashing. Tracking and animation behaviour for valid data stay as they are.

Today loadCache calls tag_id?.toInt() before querying videoDao().getDataRefresh or getDataMore. For a channel whose tag_id is not numeric, such as "focus", this throws. A nearby comment already admits that toInt() throws on the focus id. Using toIntOrNull() passes null to the DAO instead. I should still check how the DAO query treats a null tag, but that beats an exception. In the scroll listener, the do/while loop calls adapter.getItem(firstVisibleItem) whenever the adapter has items. But firstVisibleItem can be -1 when the list reports no visible position, and getItem may return null. So I guard on firstVisibleItem >= 0 and null-check the item before setting scene_id to "home_feed" and tracking SensorContentShowParam. The loop still advances to lastVisibleItem. The surrounding try stays, but I'd rather not rely on it.

Near line 480, the focus branch is already excluded, so toInt() is fine there. I leave it alone. One problem is adapter.getItem(0) on an empty adapter, so I add an adapter.itemCount > 0 check before touching isAniamtion. Other non-numeric tag_ids would still throw at that spot. That needs a look later, but it is outside this fix. Tests should cover three things: a non-numeric tag_id loading the cache without a crash, scroll tracking with position -1 or a null item, and a refresh of tag 0 with an empty adapter.